DispatchLambda currently carries a second kind that casts its target to a coroutines-library continuation and resumes it with Unit. That library-internal branch does not belong in our UI layer. The class should keep only the EnumEntries lookup behaviour, and its doc comment should say so.

Right now, in DispatchLambda.invoke, kind 0 takes obj as a Number, reads the EnumEntries target at that index and returns null. Every other kind casts target to CancellableContinuationImpl, ignores the throwable, resumes the continuation with Unit and returns Unit. That second path is library plumbing, not app logic. The neighbouring DialogWrapperLambda is losing its pager-provider variant for the same reason.

Rather than leaving a default that throws, I fold default into case 0, so any kind behaves as the EnumEntries lookup. This mirrors how DialogWrapperLambda folds default into variant 1. The edge case is that any surviving caller that still constructs DispatchLambda with a non-zero kind and a continuation target would now hit a ClassCastException on the Number cast. Those construction sites still need a look. I also update the class doc comment. A test should pin down that kind 0 indexes the entries, returns null, and leaves the entries unchanged.